The check-in success flow in CheckinPacketActivity builds its reward popup with RewardPopupInfo setters that the popup info type no longer offers, so the screen no longer builds. After a successful check-in, users should still see the same popup: the earned coins, the multiple-reward feed ad, the balance description, and the same close and playback behaviour.

Today, when the check-in response succeeds, the activity reads coin from the JSON, shows the "签到成功" reward, then builds a RewardPopupInfo with title "获得奖励" and chains setAmount, setFeedId("checkin_multiple_feed"), setDesc (the "%d≈%.2f元" balance text from UserViewModel), setCloseable(true) and setAutoPlay(true), before passing it to AdManager2.showPopWindowWithCallback. The popup info type now names these setters differently, so this call site has to follow. Coin becomes setRewardCount, the feed id becomes setAdCode, and the two true flags go to setVisible and setVideo. I keep the fluent chain and the same values rather than building the object field by field, because nothing else about the flow changes.

The mapping of the two booleans is the part I need to verify. I should check that setVisible really means "the user can close it" and that setVideo means "plays on its own", and not something looser. The description text and its default-locale formatting stay exactly as they are. Any other callers of the old setters probably need the same update, so that needs a search. A test should pin down that a successful check-in yields popup info with the coin count, ad code "checkin_multiple_feed", the title, the description, and both flags set.